The delayed-action code that updates the battery charge screen and the home screen no longer matches the view bindings. It still refers to binding fields called statusText, stageOneFrame, stageTwoFrame, stageThreeCard and dataText, which the current bindings for those layouts do not provide, so the project does not build. The status message should again appear in the charge screen's status text view, based on battery level and charging state. The three charging-stage panels should show and hide as before, and the home screen's battery capacity text should receive the formatted value.

Today `DelayedAction` has several branches that reach into `fragment.binding`. In one branch it picks a status string from the battery level. At `levelValue <= 40` it uses `txt_battery_charge_low`. At `levelValue <= 90` it uses `txt_battery_charge_status_full`. Above 90 it uses `txt_battery_charge_status_over_full` when `ServiceController` reports `charging`, and `txt_battery_charge_status_full` otherwise. The string goes into `FragmentBatteryChargeBinding.statusText`. Another branch stops the wave progress bars and sets three stage containers to INVISIBLE (4) so they keep their space, or sets them to VISIBLE (0) in the else branch. A third branch writes `formatData.value` into `HomeFragmentBinding.dataText`.

The trouble is that these field names no longer exist on the bindings. The charge-screen layout now names its stage containers after what they show: the fast-charge wave, the full-charge wave and the trickle-charge card. The home layout calls its text view `batteryCapacityText`. The code around this file points the same way. Other runnables are being moved onto binding names such as `textBackgroundAfter`, `describeApp`, `optimizedIcon` and `animDone`. So the job is to line this file up with the bindings as they are now, without changing any behaviour.

For the stage panels the new names map directly. `stageOneFrame` becomes `cardWaveFastCharge`, `stageTwoFrame` becomes `cardWaveFullCharge`, and `stageThreeCard` becomes `cardWaveTrickleCharge`. I keep the local types as they are: FrameLayout, FrameLayout, CardView. That only compiles if the generated fields have those types, or compatible ones, so I need to check the layout XML. A frame whose id contains "card" could well be a CardView, which is itself a FrameLayout subclass, so it would still fit. The home text becomes `batteryCapacityText`, which I should also confirm is a TextView.

The status text is the awkward one. No binding field clearly matches it, and the view that now holds this message seems to have the id `fmBatteryCharge_tvTurnOn`. It may sit in an included layout or somewhere else the binding does not expose as a field. So I look it up with `getRoot().findViewById(R.id.fmBatteryCharge_tvTurnOn)` and cast it to TextView. I could add a field to the binding instead, but that means changing generated code for one lookup. `findViewById` uses the id that is already there and keeps the existing null checks working. The id name sounds odd for a status label, so I should confirm that this view is really the one that displays the charge status.

On edge cases: `findViewById` returns null if the view is missing, and the existing `!= null` guards already handle that. The cast will throw if the id ever points at something that is not a TextView, so the layout needs to keep it as a TextView. A null `fragment.binding` still leads to a null view and a silent skip, as it does now. The thresholds, the `controller.charging` check and the visibility constants stay exactly as they are. The only thing that changes is which view each value goes into.

Other code that reads these bindings probably needs the same renames, and the fragments themselves may still use the old names, so I need to search for them. A test should set battery levels of 40, 41, 90 and 91 and check the text in the `fmBatteryCharge_tvTurnOn` view, including both charging states above 90. It should check that all three stage panels become INVISIBLE and then VISIBLE in the matching branches. It should also check that the home screen's capacity text shows the formatted value.